FormatUtils is reached in inconsistent ways across the code. Some callers import it from util and go through Companion, others use INSTANCE or formatter. The recharge screen's MSISDN header formatting should use the same consolidated FormatUtils entry point as everywhere else, so callers stay uniform and compile against one API.

In SelectRechargeFragment, the recharge header takes the msisdn from serviceValidationModel when it is non-null. It formats that value with FormatUtils.Companion.formatMsisdnDisplay and then builds a RechargeHeaderView. FormatUtils is imported from the bare util package. Other callers use other access paths: MakePaymentFragment goes through Companion, AllUsagesDetailsHeader through INSTANCE, and PrepaidCreditSummary and BillsAndPaymentFragment through formatter. The utility is being consolidated under app.util with a single NumberFormatter accessor, so every caller has to move to it. Keeping per-file aliases would just carry the inconsistency forward.

In this file, I switch the import to app.util.FormatUtils and call FormatUtils.NumberFormatter.formatMsisdnDisplay. The else branch passes msisdnn through unformatted, and I leave it as it is. I should confirm that formatMsisdnDisplay exists on NumberFormatter, and that no other references to the old util package remain. A test should check that a known MSISDN renders in the header with the same display format as before.